The dropdown row for a GET action option, the one that puts a "Selected" check beside the chosen option, still uses opaque Compose names: the Modifier comes from an unclear `r0` package, its empty companion is `Modifier.a_2.z`, the row alignment is `r0.a_2.a_3.f`, and modifiers are chained with `B`. This makes the code hard to read and keeps it out of step with the other UI files now moving to the public Compose API. Rewrite the item against the real Compose types without changing what it renders.

Right now, when `actionSelected` equals `option.getName()`, the item opens a row group and builds its measure policy with `RowKt.rowMeasurePolicy`. It passes `Arrangement.INSTANCE.getStart()` and the unclear `r0.a_2.a_3.f` as the vertical alignment. The check icon gets `modifier.B(new LayoutModifierElement())`, with "Selected" as its content description. None of these names says what it does. Sibling files like `FeedbackOptionMenuItem`, `NotificationCardKt` and `SetupScreenKt` are moving to `androidx.compose.ui.Modifier`, `Alignment.Companion` and `Modifier.then`, so this file should follow the same pattern.

The swap is by meaning. `r0.Modifier` becomes `androidx.compose.ui.Modifier`. `Modifier.a_2.z` becomes `Modifier.Companion`. `B` is the chaining call, so it becomes `then`. For `r0.a_2.a_3.f` I pick `Alignment.Companion.getTop()`, the default for a Row. That matches how the sibling files treat the same slot, and it keeps the order of arguments to `rowMeasurePolicy` as it is. I considered leaving the `composer.e`/`D`/`E` group calls and their keys alone, and I do: they must stay balanced and untouched. The `cf.*` and `c0.c2_2.a` helpers are not part of this rename, so they stay too.

Other files that still import `r0.Modifier`, or use `a_2.z` or `.B`, probably need the same treatment. I still need to grep for them. A test should check that only the selected option shows the check icon, that the icon is announced as "Selected", and that the row's measured layout stays top-aligned.